Some local variable names are misleading. In MainActivity's ViewPager setup, the list of tab fragments is called `pagerAdapters` even though it holds fragments, and similar vague names appear elsewhere. This makes the code harder to read. The names should describe what they hold, with no change in behaviour.

In `initViewPager`, an `ArrayList<BaseFragment>` is filled with `Tab2Fragment`, `HomeFragment` and `SettingFragment` and then handed to a `FragmentAdapter`. The variable is named `pagerAdapters`, which suggests a list of adapters, not the fragments that one adapter wraps. I'm renaming it to `fragments` and updating every use inside the method. The fragment order, the `setSwipeable(false)` call and `tabSegment.setupWithViewPager` stay exactly as they are.

This is the same cleanup I'm doing in `MyVideoActivity`, where `arrayList` becomes `videos` and `lst` becomes `recyclerView`. Other files probably need the same treatment. A local rename can't change behaviour, so I'm not changing types or restructuring anything. No new test is needed beyond a successful build. A quick manual check should still show the three tabs in the same order with swiping disabled.